Every password-generation call in GeneratePassword builds a new Volley request queue and never shuts it down. Each call leaves a queue and its worker threads running after the response arrives. Each queue should be released once its request has finished, so repeated calls stop piling up idle threads.

Right now the request method hands stringRequest straight to Volley.newRequestQueue(GeneratePassword.this).add(...). The queue is only used inline, so nothing keeps a reference to it, and nothing ever calls stop on it. Each queue probably starts its own cache and network dispatcher threads, and those keep running after the answer comes back. Tapping the button again builds another queue on top. A shared queue held for the whole app would be the bigger refactor. Since the other screens (registration, login, password help) get the same per-call fix, I'm keeping this screen consistent with them. I'll hold the queue in a final local and register a finished listener that stops that same queue, then add the request.

The finished listener probably fires on success, error and cancel alike, so the queue shuts down in every case. This also needs the RequestQueue import. For a test, I'd check that after a response or an error, no dispatcher threads from that queue are still alive.